When the desktop host delivers a follow-up intent to an already-running activity, the run dies with an exception. It comes from MainActivity.onNewIntent's Gson logging of the intent extras, which fails on a plain JVM. Intents without a deep link should keep going instead of aborting the host run.

Right now StartApp hands the next intent to the found activity with found.newIntent(next).resume() in one chain. MainActivity.onNewIntent serializes the intent's Bundle with Gson just to log it. Gson reflects over declared fields down to the class loader. On this JVM that is the JDK's ClassLoader, whose internals Gson cannot walk because of closed modules and doubled field names, so it throws a RuntimeException. A phone has libcore's loader there, so the problem only shows up on the host. Since that line only logs, and the code after it probably acts only on a deep link in the intent's data, an intent without data loses nothing if the exception is swallowed.

I'll split the call: run newIntent in a try, then call resume() on its own afterward. I don't want to catch everything. I rethrow when next.getData() is non-null, or when the stack trace from Log.getStackTraceString lacks "com.google.gson.Gson.toJson". That way real failures and skipped deep-link handling still surface, and I print a host note otherwise. This needs the android.util.Log import. I'd rather not change MainActivity for a host-only quirk. A test should check three things. A dataless intent whose logging fails in Gson still resumes and returns true. The same failure with data still throws. A non-Gson exception still throws.